Story-related types are now declared in new packages and their old package paths no longer resolve. Because of this the story data implementation no longer compiles. Its imports of StoryType, Story and StoryScreen need to point to where those types now live, with no change in behaviour.

This file in com.zenlera.mydomru.story.data.impl imports StoryType from com.zenlera.mydomru.story.data.entity, Story from model, and StoryScreen from model. Those declarations have been moved. StoryType now sits in com.zenlera.mydomru.story.entity, Story in app.catalog, and StoryScreen in faq. I could add typealiases at the old locations, but that would keep two names alive for each type. The other story files already import app.catalog.Story in place of storymodel.Story, so pointing every consumer at the new packages directly keeps things consistent. StoryButton stays in model, and StoryScreenParams stays in the data entity package.

One thing to watch is that Story now comes from app.catalog while the other consumers used to take it from storymodel. I still need to check whether model.Story and storymodel.Story were really the same type and that the code here uses only members app.catalog.Story provides. Any other importers of the old paths also need updating. A compile of the module is the main check. Existing mapping tests for StoryDto to Story should keep passing unchanged.